The dependency-injection providers in app.di.modules refer to library types through short, opaque aliases such as i.c0.d.a0, i.c0.d.k_2 and l.b.c.m.a. This makes the Koin scope lookups and the Kotlin intrinsics calls hard to read and review. These providers should name the real Kotlin and Koin library types they use.

AccessTokenProvider keeps a scope typed as l.b.c.m.a. Its getLabel asks that scope for an AccessTokenRepository through a0.b(...). It maps the token with AccessTokenMapper and blocks for the result. It then null-checks the result with k_2.d. Judging by the usage, l.b.c.m.a is probably Koin's Scope, a0 is probably kotlin.jvm.internal.Reflection and k_2 is probably Intrinsics. The factory classes built on l_2 and p are probably Lambda and Function2. The names tell a reader nothing.

I am not going to wrap these calls in helpers or rewrite them in another style. I will only replace the aliases with Reflection, Intrinsics and org.koin.core.scope.Scope, so behaviour stays identical. The calls keep their member names f, b and d. The same swap has to happen across the sibling providers and factories, including UserSource, UrlProvider and the definitions that use DefinitionParameters, so that no old alias is left. A test should check that getLabel still returns the repository's token string once it resolves through the renamed Scope.